The sliding-menu activity names its fragment fields and static accessors after screens the app no longer has: "home", "comic", "rank", "mine", "channel" and "search". They actually hold the comic list, friend circle, discover, collection list, contribution and mailbox screens. The menu selection handler refers to these stale names, and so does its comment about which entries need an account. Anyone reading the menu code has to cross-reference the activity's construction code to learn what each menu position opens. The names should match the fragments they hold. Menu behaviour must not change.

Right now the menu selection handler switches on the position. For positions 1, 2 and 3 it compares the activity's current fragment with a fragment fetched through a static accessor on Sliding_MenuActivity. If they differ, it sets that fragment as current, then calls showContent on the sliding menu. Position 2 also writes "isChat" as false into the app preferences. Position 4 and the two cases after it first check hasLocalAccount or hasRemoteAccount on the share helper. Without an account they show the "还没有登陆哦!" toast and the menu stays open. The accessors they use are getHomeFragment, getComicFragment, getRankFragment, getMineFragment, getChannelFragment and getSearchFragment.

The problem is naming, not logic. In the activity's onCreate, homeFragment holds a ComicListFragment and comicFragment a FriendCircleFragment. rankFragment, mineFragment, channelFragment and searchFragment hold a DiscoverFragment, CollectListFragment, ContributionFragment and MailboxFragment. Because the names describe nothing real, "search" in this class quietly means the mailbox. The comment on position 4 says "Mine, channel and search need a local or a remote account", which misleads in the same way.

I'm renaming in the activity first. The fields become comicListFragment, friendCircleFragment, discoverFragment, collectListFragment, contributionFragment and mailboxFragment, and the accessors become getComicListFragment, getFriendCircleFragment and so on, each named after the class it holds. An alternative would be to keep the old fields and add well-named accessors on top, but then two vocabularies would live side by side. A clean rename is cheaper while the accessors are this simple. While in the activity, I'm also renaming menuHelper to menuController and themeHelper to pollManager, since their types are LeftMenuController and PollManager. In this handler I swap each accessor call for its new name and update the comment to say collections, contributions and mail need an account.

The mapping has to be exact. Position 1 must still open the comic list, 2 the friend circle, 3 discover, 4 collections. The two login-gated cases after it must still open contributions and the mailbox, in that order. Each old name maps one-to-one onto the class it was built from in onCreate, so every case keeps its target. The "isChat" preference write and the login checks stay where they are. settingsFragment already has a sensible name and stays as it is. Because the accessors are public static, any other caller of the old names will stop compiling. I still need to search the project for them, and for any menu-position code in LeftMenuController that might use the old names.

Since the rename is meant to be behaviour-neutral, a test should pin position to fragment type. Selecting positions 1, 2 and 3 should make the current fragment a ComicListFragment, FriendCircleFragment and DiscoverFragment respectively. Position 2 should leave "isChat" false. With no account, the gated positions should leave the current fragment unchanged and show the toast. With an account, they should select CollectListFragment, ContributionFragment and MailboxFragment.